DraweeControllerHolder cannot be built with a builder or controller, so `builder` is never assigned. Asking it for the builder then dereferences null and crashes. Callers need a holder made from a builder and its current controller, so they always get a usable, linked builder back.

The holder stores a `controller` and an `AbstractDraweeControllerBuilder`, but nothing ever sets them. The accessor first checks a patch redirect result. If that is not supported, it calls `builder.setOldController(controller)` and returns the builder. With `builder` unassigned, that call throws a NullPointerException, which the existing comment already warns about. The fix is a constructor taking both the builder and the controller, so the holder is usable from creation. Once that holds, the warning comment no longer applies.

I'm using a constructor and not setters so that a holder can't exist without a builder. The controller may still be null. `setOldController(null)` probably just means no previous controller, but I should confirm that. Call sites that make the holder need a look, because they must now pass both values.

A test should build a holder with a builder and a controller and check that the accessor returns that same builder, with the given controller set as its old controller.